When a chat opens through WangYiChatManager for a quick consultation, an inquiry, or an expert card, and no inquiry-stop value is available, the web page URL is built with the literal text "null" as the inquiryStop parameter. The H5 consultation page then reads "null" as a real value, which can make it treat the session wrongly. storeId already falls back to an empty string when missing. inquiryStop should do the same in all three chat types, so that an absent value reaches the web page as empty and never as the word "null".

Right now the URL builders for ImType.ZIXUN, ImType.WENZHEN and ImType.EXPERT_CARD use Kotlin string templates. storeId is written as `${storeId ?: ""}`, but inquiryStop is written as plain `$inquiryStop`. Kotlin turns a null reference in a template into the four characters "null", so when inquiryStop is null the page gets `inquiryStop=null`. The front end can't tell that apart from a real value. That is the bug: the storeId guard was never applied to inquiryStop.

The smallest fix that fits the code is the same elvis fallback storeId already uses, `${inquiryStop ?: ""}`, in each of the three URLs. I could rewrite the URL building as a helper that skips null parameters, or switch to Uri.Builder. That would also change encoding and parameter order for pages that work today, which is more than this issue needs. Keeping the fix local and the same as the existing storeId handling keeps the behaviour easy to predict. The fragment `&fromSource=2` that follows inquiryStop in the ZIXUN URL stays where it is. So does the `&staffGroup=...` part that follows it in the EXPERT_CARD URL.

Other fields such as staffId, staffgroupId, consultId, accid, procedureName, seq and skillType still use bare templates. If any of them is nullable, it has the same "null" problem. I should check their declared types before deciding to widen the fix, but this change is limited to inquiryStop. I also need to check how the H5 page treats an empty inquiryStop. It probably treats it the same as a missing value, but it might expect a specific default instead. If inquiryStop is not nullable at all, the elvis operator does nothing and only produces a compiler warning. So its declared type decides whether this change matters.

A test should pin down the following. With inquiryStop null, each of the three generated URLs contains `inquiryStop=&` or ends with `inquiryStop=`, and never contains `inquiryStop=null`. With a non-null value, the value appears unchanged. The ZIXUN URL still ends with `&fromSource=2`. The EXPERT_CARD URL still carries its staffGroup/skillType suffix. The MobEvent tracking call receives the same corrected URL.